Several My requests test classes each repeat the same setup to reach the My requests screen. They clear shared preferences, log in as the student, build the dashboard, pick the My requests item from the navigation drawer, start MyRequestMainActivity, and wait for "Raise request" to become visible. These test classes include the transfer/withdrawal, transfer request, program transfer/school leaving and leave request tests. Because the sequence is copied in every class, any change to login or navigation has to be made in each one, and the copies can drift apart. There should be one shared way to arrive at a ready My requests screen as a given user, used by all of them.

Today `openForm` in this transfer/withdrawal test does the whole journey inline. It deletes preferences through `SharedPrefrenceManager`, builds `DashboardActivity` from `logIn("student", "student123")`, and calls `onNavigationItemSelected` with the `myRequest` menu item from the `CustomNavigationView`. It then builds `MyRequestMainActivity` from `nextStarted(dashboard)` and calls `idleUntil` until `tvRaiseRequest` is visible. Only after that does it tap Raise request, choose the Transfer category and pick the row. The same block is copied almost verbatim in `TransferRequestTest`, `ProgramTransferSchoolLeavingTest` and `LeaveRequestTest`, so it exists to be shared.

I'll call a static `MyRequestTest.openMyRequests(user, password)` that returns the activity controller. Returning the controller rather than the activity matters, because this class keeps `controller` in a field and probably drives its lifecycle later; `main` still comes from `controller.get()`. The helper has to carry the whole sequence, including the preference reset and the wait on `tvRaiseRequest`. Otherwise the first click after it could land before the screen has loaded. I'd rather put the helper in the My requests test package than in `ServerTest`, because it is specific to that module and `ServerTest` serves other areas too.

In this file, the imports for `SharedPrefrenceManager`, `DashboardActivity` and `CustomNavigationView` go, and `MyRequestTest` comes in. Other imports such as `View`, `Robolectric` and `RuntimeEnvironment` may still be needed elsewhere in the class, so I'll check before removing them. The category index and row selection stay exactly as they are. `TransferRequestTest` can also expose the dialog-tapping steps as a static `openType`, which `ProgramTransferSchoolLeavingTest` then reuses. The existing tests here act as the check: every form they reach must open the same way through the shared path, and they should pass unchanged.